In the hyperlocal flow, pressing Back from the driver-assigned screen lands on the hyperlocal home with its bottom bar showing. The bar does not mark Home as the selected item, so it misleads the user. After Back, the bar should highlight Home, matching the screen shown.

Right now the destination-changed listener in MainActivity only toggles the bar's visibility, showing it for TOP_LEVEL destinations and hiding it for all others. In hyperlocal mode, taps go through onHyperlocalTab, which maps bar items to hyperlocal destinations. None of the bar items has the id of a hyperlocal destination, so navigation never syncs the checked state. After Back pops to hyperlocal_home_dest, the bar still checks whatever item it had before. I'll extend the same listener to map hyperlocal_home_dest to R.id.home and hyperLocalOrdersFragment to R.id.nav_orders, and set that item checked. Using the listener, rather than patching the Back handler, covers every way of arriving there. Other destinations leave the selection alone.

In the existing HyperLocalAllOrdersFragmentTest scenario, the test already checks that Back reaches HyperLocalHomeFragment with the bar shown. I'll add an assertion that the bar's Home menu item is checked. That pins down the sync after a pop, not just after a tap.